HomeFragment is hard to read and maintain. The unread-message count is passed in under an unclear name, the URL parameters are capitalised like types, and several locals have vague or misleading names: an "intent1", a local TextView named like a field, "hobby" arrays that actually map grid keys to view ids, and an adapter called "sa". The code that hands each tab page to the outer ScrollableLayout also uses explicit casts that hide what type each page really is. The screen should behave exactly as it does now, with code and comments that say plainly what each piece is.

HomeFragment builds the home screen. It has a title bar with search and message entries, a grid of up to eight category shortcuts, and a TabLayout over a ViewPager inside a ScrollableLayout. The behaviour works. The trouble is the naming. updateTitleBar takes SearchUrl, mightCount and MessageUrl. The two URLs are capitalised like class names, and it is unclear what "mightCount" means, even though the method body only uses it to show or hide the new-message dot. The login branch of the click handler creates "intent1". The tab-padding loop reads a TextView by reflection into a local called mTextView, which reads like a member field. The category grid builds "hobby" and "hobbyId" arrays that are really SimpleAdapter's from-keys and to-view-ids, and passes them into an adapter named "sa".

The ScrollableLayout wiring needs more thought than the rest. When the tabs are set up, and again in onTabSelected, the code casts fragments.get(...) to ScrollableHelper.ScrollableContainer before passing it to setCurrentScrollableContainer. The comment above it says every page is cast to that interface, so every fragment must implement it. ScrollAbleFragment already implements ScrollableHelper.ScrollableContainer. The fragments list is probably declared with ScrollAbleFragment as its element type; I will check the declaration. If it is, the casts are redundant, and dropping them lets the compiler enforce the requirement instead of a runtime cast. I will also drop the ScrollableHelper import, which nothing else in the file uses. If the list turns out to be typed more loosely, the right fix is to tighten that type, not to keep the casts. The comment should then say what is true: each page is a ScrollAbleFragment, and the outer layout scrolls it as its ScrollableContainer. The Javadoc on ScrollAbleFragment, which says HomeFragment casts to the interface, needs the same rewording.

I considered a broader cleanup, such as pulling the reflection-based tab padding into a helper or replacing the parallel imgResources and category arrays with a small model. I am not doing that. This task is about readability with no behaviour change, and a rename-only pass is easy to review. The untranslated Chinese comments and the odd "categorys" spelling can stay for now. "categorys" is probably referenced beyond this method, so renaming it would spread the change wider.

Each rename must keep behaviour exactly. In updateTitleBar the check stays "greater than zero", so zero or a negative count hides the dot, as the existing comment says. The search and message layouts still get their URL tags in the same order. In the grid, the string keys inside the from-keys array must stay "home_title_btn_iv" and "home_title_btn_tv", because the item maps are filled with those literal keys. Only the array variable names change, not their contents. The width == 0 fallback to measure(0, 0) in the tab loop is unchanged apart from the local's name.

Beyond the ScrollAbleFragment Javadoc, I need to confirm that no other class calls updateTitleBar by position with assumptions tied to the old parameter names. It is private, so only call sites in this file matter. I also need to check that nothing else relied on the ScrollableHelper import here.

There is no new behaviour to test. A check should pin down that the message dot is visible for a positive count and gone for zero or a negative count. Selecting each tab should make the matching fragment the current scrollable container before the ViewPager moves. Each grid cell should still show the icon and name at its index and open the URL stored for that category.